The explanatory comments in the response adapter for SearchTermResultsQuery describe the buffered-input call for VideoSearches as obj(true). They should use the true.obj() wording on both the read and write paths, so the notes match the form used alongside this change.

In fromJson, productSearches is read through ProductSearches.obj() and videoSearches through VideoSearches.obj(true). The comment there explains that VideoSearches rewinds its object and so gets buffered input, while productSearches does not rewind. toJson has a matching note saying the write side mirrors the read side. Both comments currently spell the buffered form as obj(true). The request is only to reword them as true.obj(). I leave the rest of each comment and all the code alone, so reading and writing behave exactly as before.

One thing needs a look. The call sites here still read VideoSearches.obj(true). After the edit, the comments name a form that the adjacent code does not use. I should check whether the other files in this change settle which spelling is intended. I also need to know whether this file is compared against expected output, because then the comment text itself is what a test fixes. If it is, the test should pin the exact comment wording on both the read and write paths, along with the unchanged adapter calls.